The video editor screen is missing several pieces that other parts of the editor expect to find on it. There is no way to show a message to the user, and no way to tell whether the export panel is on screen. Player-error retries have no counter or cap. During playback, nothing advances the position label or the seek slider. Playback should show a live position, and the rest of the editor should be able to query and drive this state.

Right now the activity's last member is an empty onStateChanged purchase callback. It has nothing that reports whether export is in progress, nothing that shows a user message, and nothing that ticks playback progress. The export UI lives in two layouts, getLayoutExport and getLayoutExportNew. Each exposes a clExporting container, and either one can be the one visible, so the export check has to look at both. It also has to tolerate a null binding, a null panel or a null container, since it may be asked before the layout is inflated or after it is torn down. I keep the message method as a thin public wrapper over showToast, so other classes probably reach it without touching the base class. The retry counter and its cap of 3 go in as public fields, because the code that recreates the player after an error probably lives elsewhere and reads them.

For progress I use one reusable Runnable that reposts itself on handler every 100 ms, rather than a timer thread, so the view updates stay on the main thread. It bails out once exoPlayer or the binding is null, which stops the loop after teardown. The position is made relative to trimStart and clamped at zero. It is formatted with TimeFormatter.formatDuration for the bitrate text view, and the same value goes to the enhance seek bar. The callers that start and stop this loop still need checking, to confirm it gets removed on pause and release. A test should pin down the export check with either panel visible, both hidden, and a null binding. It should also check that a position earlier than trimStart shows zero.